In the request interfaces for the Gcsm context structures, the indexed getters, such as getGcsmCtxConditionVariables, take a parameter named just `i`. That says little in IDE hints or generated docs about what the argument means. The parameter should be named `index` in both the interface declaration and its nested implementation, so callers can see at a glance that it picks an instance by position.

At present, getGcsmCtxConditionVariables(int i) in IGcsmCtxConditionVariablesDeleteRequest is declared on the interface. The nested __GcsmCtxConditionVariablesDelete__ class implements it by reading slot 0 with readFinalStructureForRead(0), calling readInstance(i) and casting the result. The paired getGcsmCtxConditionVariablesCount() gives the number of instances, so the argument is clearly a position. The name `i` just doesn't say so. The sibling Insert and Update interfaces, and the ActivityVariables and ActivityTransition request interfaces, use the same pattern. I'm renaming the parameter to `index` in all of them so they stay consistent.

Java parameter names are not part of the method signature, so callers compile unchanged. The behaviour also stays identical, because the body just passes the argument on to readInstance. I only need to rename the declaration and its one use in each method, and keep the interface and the implementation in step. No new test is needed beyond confirming the project still builds and the existing request tests pass.